Tidy up two spots in SearchQueryJsonTransformer that carry needless noise. The LatLng parsing goes through a throwaway local named nlatLng, and the duplicate-criteria exception calls .toString() on a string that is already a String. This is a cleanup for readability, and behaviour must not change.

When reading a LatLng criterion, the code pulls the JSON array, builds a LatLng with index 1 as latitude and index 0 as longitude, and stores it in the local nlatLng only to pass it to searchQuery.put on the very next line. The name is unclear and adds nothing, so I'll build the LatLng inline in the put call. I'll keep the argument order exactly as it is and leave the comment about [longitude, latitude] in place, because swapping the indices is the real risk in this spot. In the serialization path, the duplicate-criteria guard throws an IllegalArgumentException whose message is a template string followed by .toString(). That call is redundant, so I'll drop it.

Neither edit changes behaviour. The exception type and message text stay identical, and the stored LatLng is the same value. No other code needs to change. Existing tests should keep passing. A test worth having, if there isn't one already, checks that [16.37, 48.21] parses to LatLng(48.21, 16.37). Another should check that a duplicate criterion still raises IllegalArgumentException with the same message.